After a session is bookmarked and then unbookmarked, the server keeps a live bookmark, or gets a second record. The record key sent to the server on bookmarking is not the one the app later uses to remove it. Bookmark and unbookmark should act on the same single server-side record.

Right now, when a bookmark is added in BookmarkButton (bookmarkRecordDatabaseKey is empty), the code makes a fresh random UUID and sends it as record_key in the execute_bookmark_notes analytics call. Only after that does it call Bookmark.insertBookmarkRecordToDb, which stores its own record. So the key the server knows and the key kept locally probably differ. A later removal then points at a record the server never had. I want the server to get the local record's key.

The fix is to insert the local record first. Then I read its key back through Bookmark.findBookmarkDbKeyIdBYObjectKey for the objectKeyId and send that key. The UUID import is no longer needed. I still need to check that the lookup never returns null right after the insert. The session-specific follow-up for bookmarkType 1 stays as it is. The test should bookmark a session, check the server has exactly one active record for it, then unbookmark and check that same single record becomes inactive, not a second one.